Our Robolectric editor tests build touch events by hand in more than one place. EditorTest keeps its own private helper that makes a multi-pointer MotionEvent and dispatches it, and TextTest's tap helper builds its own single-pointer events inline. The two copies work in different ways and can drift apart, and any new test that needs to drive gestures has to copy one of them again. We want one shared, documented way for tests to send a touch event with any number of pointers to a view. Existing tests should keep their current behaviour and keep passing.

Right now EditorTest has a private static touch(View, int, float[][]) method. For each point it fills a PointerProperties with id equal to the index and a PointerCoords with the x and y. It takes SystemClock.uptimeMillis() as both down time and event time, calls the long MotionEvent.obtain overload with pointer count, properties and coords, dispatches the event to the view, and recycles it. The drag, pinch-rotate and preview-hold tests all go through it. TextTest's tap does something similar in a smaller way: it gets the visible rect's center, reads uptime once, and for ACTION_DOWN and ACTION_UP calls the simple six-argument obtain, dispatches to the window and recycles.

What I need is reuse, not a behaviour fix. AppRunner is already the static utility both test classes use, for openEditor and offline for example, so the helper belongs there as a public static method. It keeps the same signature so the call sites only change from touch(...) to AppRunner.touch(...). That means AppRunner needs imports for SystemClock, MotionEvent and View. EditorTest drops its SystemClock import but keeps MotionEvent, which it still uses for action constants and ACTION_POINTER_INDEX_SHIFT, and View, which it still uses for the photo and preview. I'll give the helper a short doc comment, since it is now shared.

I could have moved TextTest's simpler single-pointer form into AppRunner instead. But that overload cannot express the two-pointer pinch, and the multi-pointer version covers one point just as well, so I'll keep the general one. TextTest's tap then passes a one-element points array, and its SystemClock import goes.

There is one small difference in TextTest. Before, DOWN and UP shared a single "now". After the move, each call reads uptimeMillis on its own, and the down time is set to that call's time too. Under Robolectric's paused clock the two reads are probably equal, because nothing advances time between them. Even if they were not, a tap's down and up events would just carry slightly different timestamps. Whether any view's click logic depends on the down time of the UP event is worth a quick look, but I don't expect it to. The metaState, button state, precision, device id, edge flags, source and flags stay the same zeros and ones that EditorTest already used, so the editor tests dispatch exactly the same events as before. The simple obtain that TextTest used may have filled in some of those fields differently, for example the source or the precision. That also deserves a check, though views here probably don't read them.

On pointer ids: ids match array indexes, so the pinch test's pointer2Down action, built with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, still lines up with the second pointer. Callers must keep listing pointers in a stable order across DOWN, POINTER_DOWN and MOVE. Otherwise ids would swap and the photo would jump.

For testing, the existing tests are the check. The drag test expects a translation of 30 and 40. The two-finger test expects a scale of 2 and a rotation of 90. The preview test expects the controls to go GONE or INVISIBLE while held and VISIBLE after release. TextTest's taps must still hit their targets. If all of these still pass through the shared helper, the move kept behaviour the same. I won't add a separate test of the helper, because these tests already exercise it on one and two pointers.